Several UI tests each carry their own copy of the same logic. Each one waits until the first answer on the question screen is shown, enabled and tagged. Each one then picks the right or wrong answer from that tag. The copies have drifted apart, so any fix has to be made many times. Tests need one shared way to do both steps.

Today AnswerRewardsTest, WithdrawTest, WheelTest, ClockInTest, SettingBarrageTest, AnswerSlipsTest and HomeActivityTest each handle this themselves. They look up tv_answer_one and check that it is shown, enabled and has a non-null tag. Then they cast it to StrokeTextView and compare the int tag with 1 to choose it or tv_answer_two. The order of the checks and the use of a null guard differ between copies. AnswerSlipsTest flips the ternary to get the wrong answer, which is easy to misread.

I'll put two static helpers on Host, which already keeps the current activity. One reports whether the question is ready. The other returns the right or wrong answer view from a boolean, comparing (tag == 1) with the boolean. Returning a plain View means the StrokeTextView imports can go from most tests. HomeActivityTest still casts because it wants a StrokeTextView. The ready check includes a null guard on the view, since some copies had none. AnswerRewardsTest still adds its own no-dialog condition on top. Each test should keep passing unchanged: right answers still raise "答对：1", and AnswerSlipsTest still picks the wrong one.